Retrying a personal source (recordings, favourites, playlists) on the radio browse screen reaches into the host's and owner's stores and sends the owner's version where the current playlist id is wanted. The retry should load the current source with the current playlist id, and the controller should be testable without a real host or owner.

Today the retry branch of ThunkDispatcher, kind 3, reads the source through personalController.host.store.currentSource(). It then passes that source, owner.store.getVersion(), an empty list, TRUE and the tag "personal-retry" to retryDispatcher.dispatch. So the controller is tied to the concrete host and owner objects. The second argument is a version, not the playlist id that the reload probably needs. I am giving PersonalController injected functions instead: currentSource, playlistId and loadState. The retry calls those, not the stores. I could keep the retry dispatcher and only swap the version for the id, but that would still leave the store chains in place.

The behaviour I keep: a null current source still does nothing and returns unit. The empty list, TRUE and the "personal-retry" tag stay the same. Other places must match the new shape. The chip-profile check in ActionHandler reads controller.isAttached where it used to read isLoggingEnabled. ActionInvoker case 24 calls refreshPersonalChipProfile. Every place that builds the controller still needs a look so it supplies the new functions. A test should check that a null source makes no load call. It should also check that a non-null source calls loadState with the playlist id, an empty list, TRUE and "personal-retry".